The factory classes take their dependencies through a mix of provider-like types (ValueProvider, Provider2, InstanceProvider, Spa). Each only works with its own kind, so factories can't be wired together consistently. All of them should accept standard javax.inject Provider instances.

FactoryProvider currently holds its two dependencies, a JsonSource and a ListenerConfig, as ValueProvider-typed fields, and the constructor takes the same types. That is confusing, because elsewhere in the package ValueProvider is itself a concrete factory class. A generic ValueProvider<JsonSource> also doesn't line up with how the sibling factories are being typed. The class already implements a bare Provider. Importing javax.inject.Provider gives the interface, the fields and the constructor parameters one shared type.

I'm choosing the standard interface over picking one of the local wrappers as canonical. The other factories are being moved the same way: ServiceProviderFactory, ListenerSetProvider, ValueProvider, JsonDelegateFactory, ServiceFactoryProvider and ServiceFactory. Every caller that builds a FactoryProvider needs a look to make sure it passes javax.inject Provider instances. Code that reads uriProvider or configProvider should probably just keep calling get(). A test should build the class from plain Provider lambdas and check that its get() uses the supplied values.